The generated view-binding classes do not agree on how they look up child views. Some call a `ViewFinder` helper from the `views` package, some from `viewutils`, some from `app.view`, and the method names differ between them (`findChildViewById` versus `findChildById`). The logistics item binding is one of these. Every binding should use the single standard AndroidX child-view lookup, so all bindings behave the same way and no longer depend on a scattered set of in-house helpers. This should make them easier to maintain and to regenerate.

In the logistics item binding, `bind` runs a `missingId` labelled block. It sets `id` to each view resource in turn, calls `views.ViewFinder.findChildViewById(rootView, id)` and breaks out on null, and the code after the block turns that into an exception. The root is cast to `ConstraintLayout` directly. The helper's result is assigned to `View`, `TextView` and `ImageView` locals with no cast, so it probably returns a generic type. Other bindings call differently named helpers from other packages. That spread is the whole problem: there is no functional bug, only the same job done three ways.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the uncast assignments here still compile, and the explicit casts in the other bindings stay valid. Writing yet another local helper would only add a fourth variant. The block structure, the id ordering, the null checks and the exception path stay as they are. Only the lookup call and the import change. I still need to check that each old helper did the same search as `ViewBindings`, which looks through the root's children rather than matching the root itself. If one of them also matched the root or searched differently, some layout could now fail to bind.

Beyond the shown bindings, the other generated bindings need the same treatment. The build must already pull in the viewbinding library, and that needs a look. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate the logistics item layout and confirm that `bind` fills every field. It should also confirm that a layout missing one id, for example `tip`, still throws with that id named in the message.